The rewarded-ad base dialog no longer builds against the APIs it depends on. The server Response type exposes success as a property, not a method. The ad event reporter uses different parameter names for the ad scene, placement id and eCPM. The ad listener's extra-info callback takes a mutable map. Subclasses should supply the ad position through a getter method. Please bring the dialog in line with these APIs so it compiles again. Ad show and ad chance events must still carry the same slot, placement and eCPM values, and the reward and no-reward flow must behave exactly as before.

Right now the dialog uses the old shapes everywhere. It declares an abstract val adPosition. It overrides onShowExtraInfo with a read-only Map. It calls AdEventReporter.reportAdShow and reportAdChance with adSlot, adSource and ecpm. It checks response.isSuccess() as a call in both branches of the reward response handler. Response now has isSuccess as a get-only property, and isSuccessAndDataNotNull and the other callers use it that way, so every isSuccess() here is a compile error. The override of onShowExtraInfo probably has to match the listener's MutableMap parameter exactly, or it stops counting as an override. The reporter calls fail on named arguments that no longer exist, which, going by how I need to call it, are now adScene, placementId and eCPM.

I'm keeping this to the smallest edit that matches the new signatures. I won't add compatibility shims in the dialog. Turning adPosition into an abstract getAdPosition() function means every subclass that overrides the val has to switch to overriding the function. I still need to check those subclasses, including any in Java. Both uses in this file, the slotId for the show event and the one for the chance event, have to call getAdPosition(), so the slot stays RewardItem.slotId of the same position. In reportAdShow the last argument, the empty string, stays positional after the named ones. That only compiles if it still sits in its declared position, so I keep the argument order as it is. The ecpm parsing stays the same: toDoubleOrNull with a fallback of 0.0.

The reward logic must not drift. A response that isn't intercepted and isn't a success, or has null data, still logs, clears msg and calls onRewardFail(). A response that isn't intercepted, succeeds and has non-null data still stores the reward and calls onRewardReceived. A test should pin down three things: the show and chance events get the slot derived from getAdPosition(), the placement and eCPM values come through unchanged, and both reward branches fire under the same conditions as before.